The wrapper constructors across the VR* and VisokoUciliste wrappers call their name parameter `peculiarName`. The word is odd and says nothing about what the value is, which is simply the wrapper's name passed on to the superclass. I want the parameter called plainly, so the constructors read clearly and consistently.

Each of these wrappers has two constructors that take the name. The full constructor takes `peculiarName`, a child wrapper, a toolkit, a connection and an expand constraint. It hands `peculiarName` to `super` and then does its setup. The short constructor takes only `peculiarName` and delegates with nulls for everything else. The parameter is just the wrapper's name, and it is unclear why it is called "peculiar". That makes the signatures harder to read, especially next to Javadoc that talks about "the given name". For VrNastWrapper I rename it to `name` in both constructors and update the `super(name)` and `this(name, ...)` calls.

This is a pure rename of a parameter. Java callers bind by position, so no call site changes and behaviour stays the same. The same rename has to go into every sibling wrapper so they stay uniform. That includes the RowWrapperML-based VrOrgJedWrapper. The remaining generated wrappers still need a look. A test needs nothing new beyond the project still compiling and the wrappers still reporting the name they were given.